The two ways this delegate activity hands off to `LoginActivity` currently use generic-looking entry points. One is the SMS fallback with an error/type code, the other is resuming with a cached WeChat login argument. From the calling code it is hard to tell which login scenario each call sets up. The hand-offs should make the scenario explicit, with unchanged behaviour.

In this activity, `switchSmsLogin(type)` calls `LoginActivity.start(this, type)` and then finishes itself after a 100 ms delay via `ThreadHelper.postDelayed2`. The cached-arg path takes `OneKeyLoginFacade.getCachedLoginArg()` and, when it is non-null, calls `LoginActivity.startWithLoginArg(this, cachedLoginArg, true, true)`. It then closes the OAuth page and finishes the same way. The names `start` and `startWithLoginArg` do not say what the int or the arg stands for. Here the int is an error/type code for the SMS fallback, and the arg is the cached WeChat login data.

I'm switching these calls to `launchWithErrorCode` and `launchWithWeChatCode`, which probably replace the old companion methods on `LoginActivity`. That means the other callers of `start`/`startWithLoginArg` across the project need a look and an update too. The parameters stay the same, including the two trailing `true` flags and the default `type = 0`. The delayed finish and `SecVerify.finishOAuthPage()` also stay where they are. A test should check that each path still launches `LoginActivity` with the same extras as before, and that the delegate still finishes afterwards.